The parameter of type TaskManager in StateStoreImpl's factory and private constructor is called `options`, a leftover that suggests some options object. The name should say what the argument actually is, so anyone reading or calling these signatures is not misled about what they pass in.

Right now StateStoreImpl.create and its private constructor take a `TaskManager` parameter named `options`. The factory passes it straight through to the constructor. The constructor, as far as the visible body goes, only builds an empty JsonObjectImpl state and a synchronized list of StateItem, plus a stray Math.max(1, actionCapacity) whose result is discarded. So the name is misleading, and it probably comes from an earlier options-style type. The cleanest fix is to rename the parameter to `taskManager` in both places and keep the types, order and behaviour exactly as they are.

This is purely a rename, so callers compile unchanged and there is nothing new to test beyond an existing build and smoke test. I don't touch the unused-capacity oddities, since that is a separate concern. StorageFactory.create has the same misnamed parameter, `storeOptions`, and I rename it to `taskManager` so the factories read consistently.